The click handler in EmalListActivity names its row index `arg2`, a generic placeholder that says nothing about its role. The wanted outcome is a descriptive parameter name, so the code is easier to read and to maintain. Behaviour must not change at all.

Right now `onItemClick` takes `(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. The handler reads `adapter.getItem(arg2)` twice: once to skip rows whose item is "0", and once to pass the item's string as the "ID" extra to EmaliForDetailsActivity. Anyone reading the method has to recall the listener's parameter order to know that `arg2` is the clicked row position. I'm renaming just that parameter to `position`, the only one the body uses. I'll leave `arg0`, `arg1` and `arg3` alone because they are unused, which keeps the edit small.

A rename of a local parameter cannot affect the override signature or callers, because Java matches overrides by parameter types, not names. So no call sites elsewhere need touching. The "0" check and the "ID" extra stay exactly as they are. The same cleanup is worth doing in the ViewPager adapter's `getItem(int arg0)` in ChosesMessageObject, for consistency. No new test is needed beyond confirming that the build still compiles and that tapping a row still opens the detail screen.